The async task helpers nested in the ODF chart element classes (DataLabel's VoidTask, FactoryTask and SetterTask, plus their counterparts in DataLabelPosition, DrawGeometry, DrawShape3 and others) are built on the wrong base type and an async entry point that the rest of the ported runtime no longer uses. They extend a lock-collection type rather than the delegate base, and they schedule and end their work through begin/end calls that differ from file to file. The task is to make every one of these nested task classes use the same delegate base and the same begin/end invoke API, so they compile consistently and behave like the other delegate-style tasks.

Right now each nested task class in DataLabel extends com.aspose.slides.ms.convert.LockCollection. schedule wraps the call in an anonymous com.aspose.slides.ms.core.System.convert.AsyncInvocation and hands it to AsyncInvoker.begin. finish calls AsyncInvoker.end with the task and the AsyncResult. FactoryTask also calls pushResult(create()) inside invoke and reads the value back with peekResult after end returns. The fully qualified names make these bodies noisy. Sibling files are inconsistent as well: DrawGeometry and DrawShape3 go through AsyncRunner and AsyncInvocation from a separate async package instead.

The cause is that these helpers are delegates in spirit. Each one is a single abstract method with asynchronous begin/end wrappers. The base type they should share is MulticastDelegate, not a collection with locking. pushResult and peekResult are used as inherited members, so they probably belong on the delegate base, though I still need to check that MulticastDelegate supplies them. The scheduling side should be the single pair AsyncInvoker.beginInvoke and endInvoke, with AsyncCall as the invocation wrapper. That gives every element class one pattern to follow. I'd rather switch the superclass and the calls directly than add an adapter over LockCollection. An adapter would keep the wrong hierarchy alive and leave two ways of doing the same thing.

I'll add imports for AsyncInvoker and AsyncCall from com.aspose.slides.ms.core.System.convert and use the short names. This keeps the bodies readable and matches the other files. I'm leaving the public signatures of schedule and finish as they are (their parameters and AsyncResult return types), so callers need no edits. The ordering in FactoryTask.finish matters and stays the same: endInvoke has to finish before peekResult, or the result may not be there yet. The docs state that finish must be called on the same task that scheduled the work, and that contract is unchanged. The captured context parameter is used inside the anonymous class without being declared final here. That is fine as long as the build targets a Java level with effectively-final capture, which the existing code already relies on.

The same edit has to be applied to DataLabelPosition, DrawGeometry and DrawShape3, and in DrawGeometry and DrawShape3 the AsyncRunner and AsyncInvocation imports go away. Some of those files also move StringSwitchMap from ms.runtime to ms.lang, and that needs to stay consistent across them. Other element classes with the same nested pattern probably need the same treatment. A project-wide search for LockCollection subclasses and AsyncInvoker.begin or AsyncRunner uses should find any stragglers. It's also worth checking whether the old begin/end entry points still have other callers before anyone considers removing them.

For tests, I'd schedule a VoidTask or SetterTask on a DataLabel and assert that apply ran with that exact label once finish returns. For FactoryTask, finish should return the same instance that create produced. A test for finish with an AsyncResult from a different task would pin down whatever endInvoke does in that case. Finally, a compile-level check that each task is assignable to MulticastDelegate keeps the hierarchy from drifting back.